The collection type behind the menu's worldAgents list has an opaque name, SlotList2, that says nothing about what it holds. Readers have to look up the class to learn that it contains placed units. The type should carry a descriptive name, so call sites read clearly.

In ReferenceCounter, collectReferencedIds takes HudScreen.getInstance().getMenu().worldAgents into a local declared as SlotList2. It walks it by index with getSize and get, and every element is treated as some unit type. Elsewhere, code calls get(i) and assigns the result straight to PlacedUnit, or reads fields like state and getDef() from it. So the list really is a list of placed units. The numeric suffix hides that and invites confusion with other slot lists. I am renaming the class rather than adding a wrapper or an alias. A pure rename keeps behaviour identical and leaves no second name around to drift.

The rename touches every declaration that names the type. That covers the import and the local here, plus the three fields in WorldModel and the locals and fields in ActionStepper, Walker, ClientState, ShotLauncher, RearmMenu, RearmAllTrapsCommand and the alliance menu item. Other users still need a search. No behaviour changes, so the test that matters is that the project compiles and the existing reference-collection tests still pass.